When a customer leaves the DuitNow QR payment screen with Back, the kiosk handles it badly. No payment result comes back, so the kiosk fails while building the acknowledgement dialog and stays marked as having a payment in progress, which blocks every later request. It should show a failed-payment acknowledgement instead and then accept the next payment request.

In the activity-result handler, `raw` starts empty and is filled from the "Data" extra only when `data` is non-null. The only place `paymentPending` is cleared is inside that same branch. If the payment screen finishes through Back, there is no result intent, so the flag stays set. Gson then parses an empty string, which probably yields null. The next reads of `txnDTTime`, `orgRespCd` and the other fields on `responseSales` then throw before the dialog appears. The kiosk ends up with no acknowledgement and a pending flag that never clears.

I'll clear `paymentPending` whenever the handler runs, because the payment screen has closed either way. I'll still build and show `DialogPaymentResult`, but copy fields from `responseSales` only when it is non-null, so the dialog keeps its failure defaults. This is better than returning early, since the operator still needs to see that the payment failed and the listener still needs wiring. `setEReceiptOption` depends only on `requestSales`, so it stays outside the guard. A null `raw` from a result intent with no "Data" extra takes the same path. `Integer.parseInt` on a non-numeric `resultCode` is a separate concern.

The test should press Back on `ActivityKioskModeHttpPayment` and feed its result back to the kiosk. It should then assert that the dialog is present with `resultCode` -1, and that a second request starts another payment screen.